The results and settings screens, and the search helpers they start, refer to the finder view model's scan lists, preference storage, dispatchers, RSSI data and favourite/ignored device checks under names the view model does not offer, so they cannot reach them. The view model should expose these under the names the screens already use, without changing how scanning or the stored lists behave.

BTFinderViewModel keeps its section lists under internal-sounding names: devicesToRetry, devicesNotifying, devicesSubscribed, devicesPendingConnect, devicesReading and nearbyDevices. Storage sits in preferencesStorage, coroutine context in dispatchers and signal data in rssiLiveData. The saved and bonded checks live only in the companion and take the view model as an argument. The screens expect scannedDevices, displayedDevices, filteredDevices, sortedDevices, favoriteDevices, favoriteDevicesEvent, preferenceStorage, dispatcherProvider and rssi, plus single-argument hasSavedDevice and hasBondedDevice, removeIgnoredDevice, and a deviceManager holding savedDevices and discoveredDevices. I won't rename the backing fields, because the search objects still write to devicesReading and the others directly. Read-only getters that forward to the existing members keep one source of truth. The member checks delegate to the two-argument companion versions, and removeIgnoredDevice delegates to forgetDevice.

The names don't match what they hold. favoriteDevices maps to devicesReading, and deviceManager.savedDevices reads the favourites. Because the preference store's own savedDevices() returns the ignored list, I'll document each mapping in a KDoc. The deviceManager properties are getters, so they should reread storage on every access and never cache. A test should check that each alias returns the same instance as its backing list, and that deviceManager reflects storage after setFavoriteBtDevices or setIgnoredBtDevices.